Several activities and callbacks import and declare the HTTP error code as `HttpEngine$HttpCode`, a binary-style name that Java source does not accept for a nested type. These files fail to compile. They should refer to the error code type through normal source syntax so the project builds.

Today `ConstellationActivity` imports `com.tencent.reading.http.HttpEngine$HttpCode` and uses it as the second parameter of `onHttpRecvError`. If `HttpCode` is a nested type of `HttpEngine`, which the dollar form suggests, the compiler cannot resolve that name as a source identifier. The same pattern shows up in `GroupDetailActivity`, `StarWebviewActivity`, `NewsSearch`, `FavoritesListActivity`, `CAudioRecorder`, `FoucusListActivity`, `VideoDetailActivity`, `FocusListResultActivity` and probably further callbacks. I'll import `HttpEngine` itself and write `HttpEngine.HttpCode` in each signature.

I could instead import the nested type directly as `HttpEngine.HttpCode` and keep the short name. Qualifying through the outer class is just as valid, and I'll apply it the same way in every file. The method bodies stay untouched. Each `@Override` only matches if the parameter type equals the callback interface's declaration, so I need to check that interface and any listener, such as `onUploadError`, uses the same type. The main test is that the build compiles cleanly.